The doorbell settings adapter still carries sleep options, record-mode choice (with the all-day confirmation and its "don't remind" cache) and a ring list, yet no row of the settings screen reaches any of it. It adds code, strings and a popup dependency that users never see. I want those entry points reduced to no-ops, keeping the method names so existing callers still compile. I also want the firmware-update check to run next to the firmware-version display rather than inside the status branch. The test that exercises these unreachable options goes with them.

Today `initRings` builds `mRingList` from the `hw_door_bell_rings` string array, hands it to the activity and clears the current ring name. `showAlarmPop` opens a `WHDevSettingAlarmPop` whose buttons lead either to `setRecordMode(true)` or to `showAllDayAlarmPopDialog`. That dialog checks a per-device cache flag and confirms before calling `setRecordMode(false)`. `gotoSeelpDeviceSetting` starts the sleep activity with the current `noSleep` value. The only thing that drives any of this is a test: its own comment says no row of the screen calls these methods.

The need is simple. This is code with no user path, and it pulls in the alarm popup class, a cache key and several strings that the screen does not otherwise need. I keep `initRings`, `showAlarmPop(int)`, `gotoSeelpDeviceSetting` and `showAllDayAlarmPopDialog` as empty methods. Removing them outright would mean chasing every call site in the activity. Those calls are probably in click handlers for rows that are hidden or absent, and I'd rather leave that wiring alone in this step. `setRecordMode` is private and used only by the removed bodies, so it goes entirely. The `WHDevSettingAlarmPop` import also goes, because nothing else here uses it. I still need to check whether `HWCacheUtil`, `HWCustomDialog`, `DialogInterface`, `Toast`, `ArrayList` and `HWDoorBellRingBean` are used elsewhere in the file before touching their imports.

There are consequences to check. `getRingList` will now return whatever `mRingList` holds without `initRings`, which is likely null. I need to see whether anything reads it. The old `initRings` also called `setCurrentRingName("")`, which its comment says stops the ring row's spinner. If the activity shows that row anywhere, its spinner would no longer stop, so I should confirm that no such row is visible. `initRings` keeps its null check on `mDeviceItem` even though nothing follows it. That is harmless.

On firmware, I move the `checkFirmwareUpdate` call out of the `devStatus != null` block so it sits right after `showFirmwareVersion`, next to the `hasNewVersion` test that reads `firmwareInfo`. The call still reads `devStatus.version`. I need to look at whether `devStatus` can actually be null on this success path. If it can, the relocated call would dereference it. The comparison itself stays as it is: the notice shows only when the server map says `"1"`.

I prefer empty stubs over deleting the methods. Deleting them would widen the change into the activity, and the stubs make it clear that these entry points deliberately do nothing now. Re-homing the logic in another class isn't worth it either, because nothing reaches it.

Testing: the `sleepOptionsRecordOptionsAndRings` test goes away, along with its `RuntimeEnvironment` import, since it asserted exactly the behaviour being dropped. That includes four rings, the `No_Seelp` extra being 0, the storage text switching between "Record alarms only" and "Record all the time", and `isOnlyAlarmRec` flipping. The firmware-update test, which expects "Update finished", should keep passing and pins down that moving the check did not break the update notice. A small test that calls the stubbed methods and sees no activity started and no popup would be a reasonable guard.